The people-near-me map tab relies on fragment lifecycle hooks, fragment-transaction calls and Google Maps calls whose names are unclear single letters (f(), c(), o(), q(), h().a(), map.a(...)). It also writes marker options through bare fields. None of these match the support Fragment and Maps APIs the app builds against, so the tab probably fails to compile and the map never shows. The tab should use the standard lifecycle and Maps API: embed the map, show the user's position and nearby people, and open a person's profile when their info window is tapped.

Right now this fragment gets its context from f(). It does its setup in c(Bundle), centres the map in o() and unregisters its broadcast receiver in q(). The map goes in through h().a() and a transaction's a(...) and b(). The map object comes from mapFragment.v(), and the camera moves through map.a(cameraUpdate). The info-window listener is an anonymous GoogleMap.b with a method a(Marker). Markers are built by assigning position, title, snippet and icon as fields on MarkerOptions. Every one of these is marked @Override or called on a library type, and none is a name those types expose. The whole class probably does not build, and even where it did, the framework would never call c, o or q as lifecycle methods.

The fix is a mechanical mapping to the real names. The intent is clear from the existing comments and call order. Setup that needs the activity and the view belongs in onActivityCreated. Centring the camera belongs in onResume. Unregistering the receiver belongs in onDestroyView, paired with the registration in onActivityCreated. SupportMapFragment.u() becomes newInstance() and v() becomes getMap(). map.a(cameraUpdate) becomes moveCamera rather than an animated move, because the camera should just jump to the user's location at zoom 16. The listener becomes setOnInfoWindowClickListener with onInfoWindowClick, and the body stays the same: it looks the marker up in markerUsers and opens the user. MarkerOptions fields become the builder calls position(), title(), snippet() and icon().

The one real choice is which fragment manager hosts the map. UIEventMapFragment uses the activity's support fragment manager with replace, but the container here, R.id.map, lives inside this fragment's own map_view layout. So I use getChildFragmentManager().beginTransaction(), then add and commit. That ties the map's lifetime to this tab, so it goes away when the tab's view is torn down and does not outlive it in the activity. The transaction's a and b map to add and commit, which keeps it adding a fresh map rather than replacing one.

There is an edge case in onResume. The subject tab guards getMap() with a null check before adding markers, while this tab dereferences map directly. getMap() can probably return null if the child map is not ready yet. That is worth a separate look, but this change is about using the right API names and keeps the existing flow. The receiver path likewise keeps iterating people, building green markers with name and description, and storing each marker against its user.

The same renaming is needed across the sibling fragments: UISubjectNearByMeMapTab, UIEventMapFragment and the list fragment that used R.findViewById where getView().findViewById is meant. Their imports also need to move to FragmentTransaction, GoogleMap, Marker and the rest. The rest of the project probably needs the same sweep, so I will check the other Fragment subclasses too.

A test should pin down several things. After the activity is created, the tab hosts a SupportMapFragment in R.id.map through its child fragment manager. The receiver is registered there and unregistered in onDestroyView. When the map is available in onResume, an orange marker sits at the helper's latitude and longitude and the camera is centred there. When the "PEOPLE_NEAR_BY_ME" broadcast arrives, each user gets a marker with their full name as title and description as snippet. Tapping an info window resolves the matching user from markerUsers.